Ticket screens show each ticket's status as a text label, but there is no matching icon helper, so the places that want one (such as the ticket card) have nothing to call. Each ticket status should get a recognisable icon: new, assigned to a person, in work, and done. Any unknown status should fall back to a neutral info icon so the card still draws.

The helper bag UiHelpers already offers statusLabel, which passes the status string to u4.b_2.M for the text. The header comment lists statusIcon among the composables not written yet, so anything that wants an icon per status has nothing to call. I'll add a static statusIcon(String, Composer) next to statusLabel with the same shape. It maps the status to a material icon name and resolves that name through o0.b_2.c with the composer, returning o0.I_2. I also need to update the header comment: statusIcon moves out of the not-yet-written list and gets described as statusLabel's icon.

For the mapping I use a switch on the lowercased status. Lowercasing with Locale.ROOT rather than the default locale avoids surprises such as the Turkish dotless i. The cases are "new" to FiberNew, "assign" to Person, "inwork" to Build, and "done" to Done. Everything else falls to Info, so an unexpected server value still gets an icon instead of failing. A null status would throw, as statusLabel probably would too. Tests should check that each known status resolves to its icon regardless of case, and that an unknown string gives the Info icon.